In FastHeartbeatUntilRideStatusChangeUseCase.execute, the lambda passed to heartbeatInfoRepository.updateState names its parameter `it` with an explicit type. That shadows the implicit name, reads confusingly, and may trigger lint warnings. The parameter should get a descriptive name, with behaviour unchanged.

Right now execute() calls heartbeatInfoRepository.updateState with a lambda whose parameter is declared as `it: HeartbeatInfo`. That lambda reads rideDetailsStatus and interModalData?.getRideStatus(), logs them, and returns a copy with fastHeartbeatUntilRideStatusChangeInfo replaced. Declaring `it` explicitly gains nothing over the implicit parameter. It is also unclear to readers, who may take it for a typed implicit `it`, and Kotlin style checks probably flag it.

I could drop the declaration and fall back on the implicit `it`, but the body uses the state three times in a multi-line block, so a real name like heartbeatInfo reads better. I keep the type annotation for clarity. This is a pure rename inside the lambda, so the logged message, the null handling for missing intermodal data, and the copy semantics stay the same. No other code is affected, and existing tests of the use case should pass untouched.